The image download task in the image cache code is hard to read because of misleading names. The destination path is called `sdcardUrl` even though it is a local file path. The redirect target is called `extendUrl`. The success check compares against a bare `200`. Readers have to work out from context what each of these means. I want the download logic to read plainly, with names that say what the values are and with the status code written as a named constant. Behaviour must not change at all: same download, redirect handling and save location.

Today the download task builds a local file path from `bp.destPathFolder`, `File.separator` and `bp.unicode` and stores it in a variable named `sdcardUrl`. It clears `visitedUrls`, calls `getImageFromUrl` with the source path and that file path, and then decodes the file through `ImageStorageManager.getImage4SDCard` at the requested size. Inside `getImageFromUrl`, both the http and https branches turn off the built-in redirect following. Each compares the response code to the literal `200` and reads the stream on success. Otherwise each reads the `location` header into `extendUrl` and recurses to the resolved URL, but only when that header is non-blank and differs from the current URL string.

None of this is broken. The problem is legibility. "sdcardUrl" suggests a URL and ties the value to an SD card, when it is just a destination path on disk. "extendUrl" hides that this is a redirect target. The bare 200 is readable but inconsistent with using `HttpURLConnection` everywhere else. I'm renaming to `localPath` and `redirectUrl` and comparing against `HttpURLConnection.HTTP_OK`, which equals 200, so the condition is identical. Related cleanup elsewhere fits the same theme: a `bmp` parameter that is really an `InputStream`, and a misspelled `getBitmapFromAssert`.

I'm not going to restructure the two duplicated http/https branches into one, even though the duplication invites it. Merging them would change control flow around disconnects and the `finally` blocks, and this should stay a pure rename. For the same reason I'm leaving `getImage4SDCard` itself alone. Renaming a method on `ImageStorageManager` would ripple into other callers, which would need checking first. The `location` header lookup, the blank check, the equality check against `urlStr`, and `new URL(url, …)` resolution of relative redirects all stay as they are. I'm keeping the edits strictly local so the renamed variables and the named status constant are the only difference.

Since these are local variables, nothing outside the method needs to follow. I'll recompile to confirm no lingering reference to the old names, and grep for `getBitmapFromAssert` in case it's used beyond its own class. For tests, the behaviour to pin down is unchanged. A 200 response saves the image to the path built from `destPathFolder` and `unicode`. A non-200 with a distinct `location` follows it, including a relative location and an http-to-https switch. A non-200 whose `location` is blank or equal to the current URL does not recurse.